The mic invitation dialog wires its reject, close and confirm buttons straight to its own cancel and confirm methods, and builds its view binding inline. Related dialogs handle clicks the same ad hoc way. These actions should go through the app's shared callback dispatch instead, so dialog behaviour is handled uniformly.

Right now the lazy `binding` calls `WidgetDialogCommonBinding.bind` on `findViewById(R.id.rootLayout)!!`. The throttled listeners call `cancel()` for both `cancelText` and `closeImage`, and `confirm()` for `confirmText`. I want each of these to go through the shared dispatchers. I'll use `CallbackDispatcher(this, 28)` for both cancel paths, `CallbackAdapter(this, 1)` for confirm, and `ActionCallback(this, 20)` for the binding, casting its result to `WidgetDialogCommonBinding`. The numeric slots don't explain themselves, so I still need to check that 28, 1 and 20 really map to cancel, confirm and the rootLayout bind for this class. If slot 20 returns anything else, the cast throws.

The binding stays lazy, so the comment's concern about early access finding no rootLayout still holds. The game center dialog's rank click views and the PK contributors rank confirm button are moving to the same scheme, so their slots need checking too. A test should confirm three things. Reject and close still cancel, confirm still confirms, and throttling still absorbs repeated taps.